Serializing a Product fails once its image has been loaded, because the image is a Drawable and cannot be serialized. Products should serialize and load again with every other field intact, whether or not an image is attached.

Product implements Serializable with a fixed serialVersionUID, and every field, including the Drawable image, goes into the serialized form. As long as image is null this works. Once a Drawable is set, Java serialization walks into an object that is not Serializable and throws, so the whole Product cannot be stored or passed on. I could write a custom writeObject that turns the image into bytes, but that adds a format I would have to maintain. The image is a loaded resource, and it can probably be rebuilt from imageFile.

So I mark image as transient and keep the serialVersionUID as it is. I also update the comment so it says the transient image is outside what that ID covers. After a round trip, image comes back null. Any code that reads it later still needs a check for null handling or a reload from imageFile. A test should serialize a Product with an image set, read it back, and confirm the other fields match and image is null.